The tab's list is being switched to a ConcatAdapter that isolates stable ids, but the total-worth row and the header row do not report stable ids. The tab needs them to, so that its single rows keep their identity and bind without glitches when the list updates.

Right now TotalWorthAdapter and HeaderAdapter extend BaseListAdapter without declaring stable ids. TotalWorthAdapter shows at most one row, present when summaryItem is set or isLoading is true. HeaderAdapter always shows exactly one. The tab's list is probably now combined through a ConcatAdapter configured with ISOLATED_STABLE_IDS. That mode expects every child adapter to have stable ids, and I believe it rejects any that don't, so both adapters need setHasStableIds(true) in init and a getItemId override.

Each adapter has only one row, so returning the position as the id is enough. With isolated ids, ConcatAdapter keeps every child's ids separate, so two adapters both returning 0 won't collide. I'd still check whether subclasses of the open HeaderAdapter, or custom layouts passed to it, ever show more than one row. The other children wired into that ConcatAdapter need the same treatment, and those sit in other files. A test should build the tab's ConcatAdapter and check that it accepts these adapters, and that the total-worth row keeps id 0 as it goes from loading to loaded.